The property tree in the query builder misbehaves after asynchronous work. When a path is restored or searched, the found node is not always expanded and scrolled to. Descending a path through a node's children never matches a child by name, so the lookup falls back to the root. Typing or expanding a reference node sometimes specializes or scrolls to the wrong node, or throws, once the selection changes while the queued operations run. Clearing the selection can also break the selection listener. Restored paths should land on the right node, and the background operations should act on the node the user clicked.

The panel keeps the current node in the field m_selectedTreeNode. The tree selection listener rewrites that field from a_event.getPath(). Several queued AIFOperations read the field later, inside executeOperation or endOperation, and so does the path-restoring code. Those operations run after the call that queued them has returned, and the model reload in between changes the selection. By then the field may point at another node, or be null, or hold a removed path. In the find path's endOperation, reload is called first and m_selectedTreeNode is read afterwards. A reload clears the selection and so clears the field through the listener. The found node is then never expanded or scrolled to.

I could fix this by stopping the listener from writing the field during a reload, with a guard flag. That couples the listener to every reload site and is easy to forget. The operations already close over effectively final locals, so it is simpler to capture the node when the work is queued. In the find endOperation I read m_selectedTreeNode into a local before the reload and use that local afterwards. The method that sets a referenced type keeps the node as typedNode. expandTypedReferenceProperty keeps it as clickedNode. executeOperation, the specializeAttributeTree call and the endOperation scroll then all use the captured node instead of the field. The single-subtype branch that expands directly stays as it is. The else branch that expands and specializes uses the captured node throughout.

In the path walk, the child loop sets nextTree to null for every child, so it never matches and the code always falls back to the root. A comment already admits this. The rule to follow is the one in setSpecifiedPath2. A child matches when its presenting property's name, or its presenting type's internal name, equals nodeNames[i] ignoring case. The first match wins and the loop breaks. Both getPresentingProperty and getPresentingType can be null, so I check each one before comparing. The existing classes[i] check after the loop then runs on a real node.

In valueChanged, a_event.getPath() returns the first changed path even when that path was just removed. After a clear it still names a deselected node. getNewLeadSelectionPath is the correct path to read, and it is null when nothing is selected. I set m_currentPath from it and set m_selectedTreeNode to null in that case. The rest of valueChanged, starting with the query clause panel lookup, then has to cope with a null current path and node. I still need to check the code below that point for dereferences of m_currentPath or m_selectedTreeNode.

Edge cases. If nothing was selected when the find finished, the captured node is null and the expand/scroll block is skipped as before. Existing selections are still kept, because the code only selects when the selection count is zero. The captured nodes are the same objects that were mutated, through setReferencedType and specialization, so getPath on them stays valid after the reload, as long as the nodes are not replaced.

Tests should check these cases. Restoring a multi-level path lands on the named child, matching either property name or type internal name regardless of case. A find expands and scrolls to the found node even though the reload clears the selection. Changing the selection while a typed-reference expansion is queued still specializes the originally clicked node. Clearing the selection leaves the selected node null without an exception.